The reset and confirm buttons of the "more filter" popup are wired only through anonymous lambdas built while the filter groups are filled in. That means the ButterKnife binding we use on other screens has no method to call and no view fields to fill, so those clicks can only ever come through one path. Reset and confirm should be reachable both from the existing view-binding listeners and from a ButterKnife binding. Their behaviour must stay the same. Other screens and custom views in the search and MQTT areas need the same treatment so they stay consistent.

Right now, once the popup finds the `inc_popup_option_btns` root, it binds `IncPopupOptionBtnsBinding` and attaches two lambdas. Reset calls `toReset()` on every `FilterGroupView` in `groupViews`. Confirm does four things:
- collects each group's `onConfirm()` result into `group2Opts`;
- sets `emptyOpt` if any group's first item is unselected;
- calls `option.setSelectSomeChild(emptyOpt)` and then `presenter.filterChange(option, group2Opts)`;
- dismisses the popup.

All of this is locked inside the lambdas. Nothing outside them can trigger the same behaviour, and the class has no view fields for a binder to populate.

ButterKnife generated code needs a non-private method to call and non-private fields to assign. So I'm moving both bodies into one package-private method that takes the clicked `View`. Both view-binding listeners will point at it with a method reference. I'm also declaring package-private `llGroupContainer`, `tvReset` and `tvConfirm` fields.

I prefer one method dispatched by id over two separate methods because the sibling classes follow that shape. The search activity switches on the mask, search-text and cancel ids. The notice bar splits text and close the same way. A single handler per screen keeps it simple for the binder. Whether those fields actually get annotated and bound here still needs a look; nothing in this class assigns them.

The dispatch needs care. Only `R.id.tv_reset` is checked explicitly, and it returns early. Every other view falls through to the confirm path. That matches today's behaviour for the two real buttons, but any other view routed to this method would confirm and dismiss. So I have to make sure the confirm button's id is really the only other caller. The `get(0)` on each group's items still assumes every returned `Option` has at least one item; I'm keeping that comment so the assumption stays visible. The order of `setSelectSomeChild`, then `filterChange`, then `dismiss` must stay exactly as it is.

The same refactor goes into the other screens. `SubscribeFragment` gets a handler taking a `TextView`, with the QoS parsing unchanged: the hint is used for an empty field, only `[0-2]` is accepted, and the default is 2. `SearchOptionsActivity`, `SearchWordsBar` and `NoticeBar` also move their lambdas into named handlers and gain matching view fields. Each needs whatever ButterKnife setup those classes use, which I'll check per file.

A test should cover the following:
- clicking a view with the `tv_reset` id resets every group and neither calls the presenter nor dismisses;
- clicking confirm passes one result per group to `filterChange`;
- `setSelectSomeChild` is true exactly when some group's first item is unselected;
- the popup is dismissed afterwards.